The test helper that walks the exam screens keeps the activity controllers it has opened in a static map. Nothing ever empties that map, so entries pile up from one test to the next and old activities stay reachable. Each walk that starts from the exam guide should begin with an empty record.

Screens holds a static CONTROLLERS map from Activity to ActivityController, probably filled by open and read by resume. Because the map is static and never cleared, every test that walks the screens adds entries that live as long as the test class, or longer. Stale activities from earlier tests stay referenced, and a lookup could find a controller from a previous walk. The declaration also sits awkwardly between guide and resume, after the private constructor.

guide is where every walk begins: it sets up a fresh home Activity and launches the exam guide from it. Clearing the map at the top of guide ties the reset to the start of a walk without needing an @After hook in each test class. I'm also moving the field to the top of the class, beside the constructor, so it is easier to spot. A test should check that after a second guide call, resume still finds the screens opened in that walk and none left from the first.